The media query handlers name their cursor column indices confusingly. In the video query, `mimType`, `fileSize` and `duration` hold column positions rather than values, and the actual duration value ends up being called `durations`. This makes the filtering loop hard to read and easy to get wrong. The names should say plainly whether each one is an index or a value. Filtering behaviour must not change.

In `VideoFileQuery.onQueryComplete`, the code fetches column positions for MIME type, size and duration, then loops with do-while. It skips clips shorter than 2 * 1000 ms and files under 100 * 1024 bytes. The index variables carry value-like names. `duration` is an int column index, and the long read from it is `durations`, so the reader has to check types to know which is which. I'll give the indices an `Index` suffix, following the existing `pathIndex`: `mimeTypeIndex`, `sizeIndex`, `durationIndex`. That frees `duration` for the value. I could have prefixed the values instead, but `pathIndex` already sets the suffix convention.

This is purely a rename. The thresholds, the `continue`s that still advance through moveToNext, and the logging stay the same. The sibling handlers for images, large files, APKs and audio use the same misleading names (and `videoIdColumn` for DISPLAY_NAME), so I'm renaming them together to keep things consistent. There are no behaviour edge cases. A test, if any, should only confirm that short and small videos are still excluded and valid ones are still returned.